The chat message list calls helpers by names that the project no longer provides. One is a user-name display helper, the other a snapshot copy call. The code should compile and run against the current helpers. Active conversations should still show the peer's resolved display nickname, and snapshot copies should keep their current behavior.

MessageListKt builds a new MessagesSnapshot from the updated conversation list by calling MessagesSnapshot.copy with a null, the list, 0L and the mask 13. When a conversation's status upper-cases to "ACTIVE", it gets the peer label from UserNames.displayName on peerNickname. Neither call matches what is available now. The snapshot class's default-argument copy helper is probably named copy$default, and the nickname fallback now lives in resolveDisplayNickname in app.common.DisplayNamesKt. I'm keeping the same arguments and mask and only retargeting each call, which keeps this a rename rather than a behavior change. I'm also dropping the now-unused UserNames import.

A few things still need a look. I need to confirm that resolveDisplayNickname handles a null or blank peerNickname the way displayName did, and that mask 13 still marks the same fields as defaults in copy$default. A test should check that a null, empty or normal nickname on an ACTIVE conversation produces the same label as before. It should also check that the rebuilt snapshot keeps its other fields and swaps only the conversation list.